Several places in the codebase still cast values read from collections that are already generically typed. Examples are the failed-request retry loop in the OHLC store and the string-value lookups on data objects. These casts add noise and hide the real types. Remove them without changing behaviour.

In the retry loop, `failedRequestQueue` is keyed by String. Its values are read back as `ReaderThread`. The code still casts the result of `keySet().toArray(new String[...])` to `String[]`, and casts `failedRequestQueue.get(requestKey)` to `ReaderThread`. Both casts can only be dropped if the map is declared with those type parameters. The typed `toArray` overload already returns `String[]`. So the casts are redundant, and they hide what the compiler can already check. I'm removing them, not adding suppressions or raw-typed wrappers, because removal keeps the element type visible in one place: the field declaration.

The same cleanup applies in related spots. These include `stringsValues.get`/`put` in the data objects, the `getSubMarkets().get(marketId)` lookup in `Stock`, and the history-register lookup in `ReaderThread`. I still need to confirm that each of those collections is actually declared generically. If one is raw, dropping its cast won't compile.

Behaviour must stay identical, including two details in the retry loop. Iterating over a copied key array lets entries be removed mid-loop. The loop also breaks once real-time authentication is lost. Existing tests should pass unchanged; compilation is the main check.